Tile graphics attached to a grid (spot animations and similar effects) are not drawn into that grid's scene, or they show up before they are supposed to begin. Each frame, every graphic whose start cycle has been reached should be added to the scene so timed effects appear on schedule.

Nothing in this class currently walks a grid's graphicsObjects and submits them to its scene, so effects queued on a TileGrid never reach the renderer at the right moment. I'm adding a static helper, drawGrid, that iterates the grid's graphicsObjects list with first/next. For each CacheRegistry entry it compares client.cycle, scaled by the same multiplier used elsewhere for that field, against the graphic's startCycle. If the current cycle is at or past startCycle, it calls grid.scene.addEntity with the graphic's plane, x, y and height, a size of 60, and a tag of -1L. Graphics whose start is still in the future are skipped for this frame and will be picked up on a later one.

I'm putting this in a per-grid helper rather than a loop over only the top-level view, because the scene draw now refreshes each world view's position and more than one grid probably needs this pass. The guard parameter isn't used. Still to check: the caller should invoke this once per grid per frame, after the scene is cleared. A test should confirm that a graphic whose startCycle equals the current cycle is added, and that one starting a cycle later is not.